On the genre "more books" screen (for example Romance), pulling to refresh should not count a book as shown a second time. Only one file changes: a test. It opens that screen, triggers a refresh, and then checks the uploaded tracking log. The check is that the `readom_app_rec_novel_show` event for `Romance_more` is reported exactly once per book on screen, even after the refresh. Recommendation statistics depend on accurate show counts.

The home tabs app test already opens BooksMoreActivity through the router with `novelType=1&title=Romance`. It confirms the title and that the recycler holds two items, with both rendered as child views. It never refreshes the list and never looks at the tracking uploads. So a refresh that re-reports shows would go unnoticed. A refresh re-binds the rows, which makes double counting plausible. Whether the production code dedupes after a refresh still needs a look.

I'll record `Served.count()` before routing, so only calls that arrive after that point are considered. After the row assertions, I call `onRefresh` directly on the activity with its `books_refresh_layout`. Calling it directly is simpler and more deterministic than simulating a pull gesture. Then I let `Launch.run` spin for two seconds and force `Trackers.INSTANCE.flush()` so the batched events upload. I wait up to ten seconds for an upload matching `Romance_more`. If I only waited, an unflushed buffer would make the test flaky.

After that I go through every `/log/upload` call at an index at or after the recorded mark. I gunzip each one, split it into lines, and collect the lines that mention both the show event and `Romance_more`. Exactly two means one per book. Three or four would reveal a re-report on refresh, and zero would reveal missing tracking. I put the collected lines in the assertion message so a failure shows what was logged. No production code changes here, so this test pins the once-per-book behaviour after a refresh.